On the parent calendar screen, each section's loading spinner has to belong to its own list: the students on top and the events below. Nothing checks this pairing today, so a mismatch could hide or show the wrong spinner without any test noticing.

The parent calendar layout, fragment_parent_calender, inflates into a binding (CalendarBinding2, an unclear name) that exposes topProgress, topList, bottomProgress and bottomList. The screen code probably toggles a section's spinner by these field names. If a field is tied to the wrong view, the other section's spinner would probably show or hide. The existing table test in BindingLayoutsTest only checks that layouts inflate and that their ids match the binding fields in camel case. Because these four fields have role names instead of id names, that check cannot cover them.

I am adding a focused test. It inflates the layout through DataBindingUtil in a Robolectric AppCompatActivity and asserts each field's view id: topProgress is loadingStudent, topList is recycleStudent, bottomProgress is progress and bottomList is pager. This needs an assertEquals import. If the binding's field mapping is wrong, that mapping still needs a look and a fix so the test passes.